ArcView's public setter is named `setmBgColor`, a name that leaks the Hungarian `m` prefix of its private field. It reads badly at call sites and does not match normal Java setter naming. The setter, field and doc comment should use plain naming, and callers should keep working with no change in behaviour.

ArcView draws a filled path, a block whose bottom edge bows down through a quadratic curve. It stores the fill in a private `mBgColor` and exposes it through `setmBgColor`, which assigns the value and calls `invalidate()`. The odd setter name comes straight from the prefixed field. Renaming only the method to `setBgColor` would leave the field's prefix out of step with the other fields, `paint` and `path`, which carry no prefix. So I'll rename the field to `bgColor` as well and update the Javadoc and the `paint.setColor` call in `onDraw` to match.

Because the setter is public, every caller has to move at the same time. In HomeHeaderView that means the `ColorUtils.string2Int` path and both branches in `onBannersLoaded`, the fallback to `mainTabBg` and the `Color.parseColor` one. I'll search the project for any other use of `setmBgColor`. No behaviour should change. A simple check is that setting a colour still triggers a redraw with that fill.